When a stored accumulation record is loaded back from the local database, its client id can come back as a different number than the one saved: client ids outside the short range get corrupted on load. Loaded records should carry exactly the client id that was written, so they stay tied to the right customer.

In populateDto, the client id is read from the cursor with getShort on the "id_cliente" column. The other integer columns, like id_movil_acumulacion, id_empresa, id_concepto_acumulacion and id_promocion, are read with getInt. A client id larger than a short can hold is narrowed on the way out, so the DTO ends up with a wrong, possibly negative, value. The stored data is fine. Only this read is at fault, which is why I want to fix it here and not touch the schema or the insert path.

Reading with getInt matches the neighbouring columns and is probably what setIdCliente expects. I still need to check the setter's parameter type and the type of the insert value, in case either is narrower too or ids could exceed the int range. A test should save a record whose client id is above the short maximum, for example 40000, load it back, and assert the id is unchanged. It should also confirm that a small id still round-trips correctly.